The shared click handler has fallen out of step with the classes it drives, so it no longer builds. The pro-trial host has moved to a new package, and its separate trial panel and trial dialog are now one reward dialog type. The mosaic view has renamed its stroke list and listener. The correction screen now tracks rotation as a value shown on a ruler. The clicks must behave as before. Watch-video buttons act and then close their dialog. Redo restores a stroke and reports undo availability. Rotate adds 90 degrees, keeps the ruler in sync, and shows the restore control only while rotation is non-zero.

This dispatcher switches on a case number and casts `this.target` to whatever the clicked view belongs to. Cases 3 and 4 cast to `ProTrialHost.TrialPanel` and `ProTrialHost.TrialDialog`, read a static `TYPE`, and call `onTrialClicked()`. The panel then calls `close()` and the dialog calls `dismiss()`. Redo pops a `MosaicStroke`, pushes it onto `undoStack`, adds it to `strokes` and invalidates. It then calls `onStateChanged` on `listener`. The correction rotate case calls `rotate(90)` and toggles `resetButton` on `rotation`. None of those names exist any more. `ProTrialHost` now lives under `ads.helper`, the mosaic view exposes `mosaicStrokes` and `clickListener`, and the correction activity keeps `rotateValue`, `rulerView` and `rotateRestoreText`.

For the two dialog cases I cast both to `ProTrialHost.RewardDialogBase<?>`. I read the mode from the instance's `displayMode` instead of a per-class static, call `onWatchVideoClicked()`, and then `dismiss()`. Case 3 used `close()` before, so I need to check that `dismiss()` on the base does the same teardown the panel's `close()` did. I keep the wildcard generic because the dispatcher does not care about the type parameter. Redo keeps its existing flow, including the note that the listener is told on every click even when nothing was redone. Only the field names change, and the callback becomes `onVisibilityChanged`, still passed `!undoStack.empty()`.

For rotation I could ask the activity for a single helper, but its state is now the plain `rotateValue` and the ruler has to mirror it. So in the click I add 90 to `rotateValue` and push it to `rulerView.setValue`. Then I call `rotateImage` with the same value, and the ruler and image never disagree. The restore text becomes visible when `rotateValue != 0`; otherwise it takes the hidden value held in `i`. The value is not wrapped here, so after four clicks it reads 360 and the restore text stays shown. That is worth a look on the activity side, along with whether the ruler accepts values past a full turn. The matching reset handler in the sibling dispatcher now calls `resetRotation()` and sets the ruler to 0, so both paths go through the same state.

Tests should pin these down. One rotate click leaves `rotateValue` at 90, sets the ruler to 90 and makes the restore text visible, and a reset returns the ruler to 0. A redo with a stroke on the stack moves it into `mosaicStrokes` and `undoStack` and reports `true` to the listener. A redo on an empty stack still notifies. Each reward dialog click invokes `onWatchVideoClicked()` once and then dismisses.